The order button handler in the travel line detail fragment carries needless casts when it starts the submit-order screen, and the file imports a class only to support one of them. The call should read plainly while still submitting with no chosen date price.

When the order button (para_detail_operation_order) is clicked, the handler calls IntentLauncher.startSubmitOrder with the activity explicitly cast to Context and a null explicitly cast to PriceDesc. The activity is probably already a Context subtype, so that cast adds nothing, and the Context import exists only for it. Dropping both casts leaves the runtime behaviour the same: the line id is passed and the price stays null, matching the comment that the order button submits without a chosen date price.

The null cast is the one to be careful with. It is only redundant if startSubmitOrder has no other overload taking three arguments with a different reference type in the last position; otherwise a bare null becomes ambiguous and fails to compile. I still need to check IntentLauncher for such overloads. I also need to confirm nothing else in this fragment uses Context before removing the import. A build plus a click on the order button, checking that the submit screen opens for this line without a preset price, pins it down.